The account screens talk to their owning screen through overlapping callback contracts with inconsistent names. The old ones are AccountsContainer, onAccountsChanged, onAccountsClosed, onWindowSwitchRequested and isHeaderVisible. The Kotlin AccountsFragment and the Java account screens should share one host contract with clear names for reload and switch. Today the mismatch makes the wiring hard to follow and easy to break.

Right now the Kotlin AccountsFragment overrides onWindowSwitchRequested, which builds an AlertDialog for the selected service. On the Java side, AccountsFragment2 declares a nested host interface with setSelectedService, onAccountsChanged and onAccountsClosed. AccountDetailsFragment looks up its owner by scanning the main router's fragments for a separate host.AccountsContainer, and ActivityClickListener imports yet another AccountsHost. Because these names diverge, nothing guarantees that the Kotlin fragment actually satisfies the contract the Java screens expect.

I'll make AccountsFragment2.AccountsHost the single contract. Its methods become onReloadRequested and onSwitchRequested, and findOwnerFragment and ActivityClickListener will use it. In AccountsFragment I rename the override to onSwitchRequested. I also import AccountsFragment2 under the alias AccountsListFragment, even though the Kotlin class name doesn't collide with the Java one. AccountHost.isHeaderVisible becomes isDividerVisible, so every implementer needs updating. Remaining implementers of AccountsContainer still need a look; they must move to the new interface. A test should check that findOwnerFragment returns the AccountsFragment instance, and that triggering a switch shows the dialog only when selectedService is non-null.